On the auction lot page, when the page's JavaScript calls the native bridge asking the user to re-set their password ("checkPhoneCode", case 11), the "密码系统升级" dialog does not appear reliably, because the bridge call arrives off the main thread. Users who need to reset their trade password after the password system upgrade never see the prompt. It should appear on top of the page every time.

In AuctionInfoWebActivity, case 11 of the bridge dispatch builds an OneBtnDialog right away, fills in the title, content and confirm text, shows it, records "is_show_up_psw" in SPUtils, and wires the confirm button to dismiss the dialog and open CheckPhoneCodeDialog with "modify_psw". The JavaScript bridge calls toNativeDetails on a thread of its own, so all of that view work runs off the UI thread. Showing a dialog from there fails or behaves unpredictably. The branch that posts TO_MALL gets by because it only sends an EventBus event, but creating a dialog has to happen on the main looper.

The smallest fix is to wrap the whole case 11 body in runOnUiThread. That covers dialog creation, show(), the preference write and the listener setup. I keep the SPUtils write inside the block so the flag is set together with the dialog actually showing. The `this` inside the lambda still refers to the activity. I could add a general hand-off to the main thread for every bridge case, but the other cases probably need checking one by one. For now I limit the change to the branch that is known to break.

The test should load an auction detail URL in the page, call toNativeDetails("checkPhoneCode", "") from a separate "JavaBridge" thread, join it, and idle the main looper. It should then check that the latest dialog is showing and that its title_tips reads "密码系统升级".